The Dagger factory that supplies the database handle from AppModule.provideRealm is declared against an unclear type name, c1, imported from io.realm, instead of Realm. This makes the injection graph hard to read and hard to match to the module's signature. It should be written in terms of Realm, consistent with the HTTP and network factories being moved to OkHttpClient and Retrofit.

RealmFactory implements Factory<c1>. Its get() delegates to provideInstance, which calls proxyProvide. proxyProvide wraps module.provideRealm() in Preconditions.checkNotNull, so a null result throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is only the type name c1, which tells a reader nothing. The OkHttpClient and Retrofit factories are getting the same kind of cleanup, away from z and u, so this factory should follow.

I will use the real io.realm.Realm type in the import, in the Factory type argument, and in the return types of get, provideInstance and proxyProvide. I will also update the javadoc and the null comment. The logic does not change: nothing is cached, each get() calls the module again, and the null check stays. This only compiles if AppModule.provideRealm is declared to return Realm, and that signature probably still needs a look, along with anything that injects a c1. A test should check that get() returns the module's instance on every call and that a null from provideRealm still raises NullPointerException with the same message.